In MyWorkGallery, the launcher that opens ImageDetail for a tapped saved design is named after poetry, though it has nothing to do with poetry. Readers may wrongly link it to the poetry-image flow. Give it a name that matches what it launches, with no change in behaviour.

When a gallery item other than "empty.png" is tapped, MyWorkGallery builds an Intent to ImageDetail with the "ImgUrl" extra and starts it through a field called poetryResultLauncher. The field is registered with registerForActivityResult and StartActivityForResult. Its doc comment says that on any return from ImageDetail the list is rebuilt from scratch. Nothing in it concerns poetry. The name is probably left over from copying another screen's launcher, and it hints at a link to the poetry-image path that does not exist.

I'm renaming the field to imageDetailResultLauncher and updating the one place that calls it in the click handler. The registration stays a field initializer so it still exists before the activity starts, and the callback stays as it is. The field has package-level access, so I'll search the project for other uses of the old name before renaming. This is a pure rename, so no new test is needed. The build compiling and tapping a saved design still opening ImageDetail and refreshing the list on return is enough.